If the camera is started, released and started again quickly, the first start's delayed init-ended report can still run. It then reports the camera as started while no camera exists yet. Listeners should see the started state only when a camera is actually open.

Right now `onCameraInitEnded` returns early only when `state` is no longer `StateStarting`. That catches a release that happens after set-up has run. It misses one case: a second `start()` that releases the first camera and puts `state` back to `StateStarting`. When the first report runs, the state check passes even though `camera` is null, because the new set-up has not finished. The code then goes on to enable orientation tracking and eventually reports started with no camera. The second start's own report probably reports it again later.

I'll also bail out when `camera == null`. I'll read both `state` and `camera` inside `synchronized (TuSdkCamera.this)`. Set-up holds that lock, so the check sees a consistent pair and cannot interleave with a half-done set-up. I'll keep the lock to the check only rather than the whole callback, so enabling listeners and face detection don't run under it.

The test should start the camera and wait for it to get a camera. It should then start again while holding the camera's monitor, so the new set-up is blocked, and drain the main looper. Finally it should assert that started is reported exactly once, and with a non-null camera. The fragment test's extra settle after waiting for started is then probably unneeded.